Setting a `roundPx` attribute on a RoundCornerImageView in layout XML does nothing today, and the corner radius always stays at its built-in default. The radius given in the layout should be applied, with a missing or non-numeric value falling back to the default.

Both XML constructors of RoundCornerImageView call `attrs.getAttributeValue(null, "roundPx")` and throw the result away, so the `roundPx` field is never set from the layout. The drawing code probably uses that field for the corner radius, which is why the attribute has no visible effect. The fix is to keep the string, parse it as a float and assign it to `roundPx`. Because both constructors need the same logic, I'm putting it in one private helper instead of copying the parse into each.

There are two edge cases. When the attribute is absent, `getAttributeValue` returns null, and I leave the field's current default as it is. A malformed string makes `Float.parseFloat` throw `NumberFormatException`, and I catch that and also keep the default, so a bad value can't crash layout inflation. Reading with a null namespace only matches an attribute written without a namespace prefix, and I keep that behaviour unchanged. A test should check three things: a numeric value sets the radius, a missing value keeps the default, and a non-numeric value keeps the default without an exception.